The SSH flow tests start the VPN engine and the service directly. Nothing checks the path a user actually takes: pick an SSH config, press the connect button on the main screen, and later press it again to disconnect. We need a test that covers that round trip. It should confirm that the status card shows "Conectado" both on the screen that started the session and on a screen opened afterwards, and that the foreground notification says the same. It should also confirm that a second tap ends the SSH session, stops the service and sets the card back to "Desconectado".

Right now the tests in SshFlowTest run the SSH flow against a loopback sshd. They build SshVpnService or the engine by hand and check things like ShadowTunBuilder.established and whether the engine thread ends. None of them go through the UI. So a regression that breaks the wiring between vpnToggleButton, the selected config and the service would go unnoticed: the button might not send the start intent, a later screen might not pick up the running state, or the second tap might never send StopRequested. The status text is another gap. The card and the notification both show it, and no test compares them.

I'll add one test that drives the real activity. The OpenScreens rule opens screens. I then save an SSH_DIRECT StoredConfig aimed at the test sshd through the activity's configCatalog, select it with setConfigId(5), and click the button. Robolectric doesn't run started services on its own, so I take the intent from nextStartedService and build the service from it. That seems better than starting the service directly, because it shows the button produced a usable intent.

There are three places to assert "Conectado": the original activity's vpnStatusText, a screen opened after the connection is up, and the notification. The later screen matters because a fresh screen has to read the current state instead of waiting for a new event. For the notification, I'm not sure whether the service posts id 1661 through NotificationManager or only through startForeground. So I read the manager first and fall back to lastForegroundNotification, then compare EXTRA_TEXT.

The second tap has to clear sshd.activeSessions and flip the card to "Desconectado". I check both inside one await, since the teardown is asynchronous and the two can finish in either order. After that, isStoppedBySelf confirms the service ended itself and wasn't just left idle. Connecting gets a generous await timeout because the SSH handshake on a loopback socket can be slow under Robolectric. The existing teardown restores tun2socks and closes the fronts, so the new test has no cleanup of its own. I still need to confirm that the rule closes its screens.